The receipt download helpers create the local target directory themselves and ignore whether that succeeds. Callers should own directory creation, so that a missing or misconfigured download location shows up in the caller's own handling and is not quietly created inside the helper. The Javadoc should say the directory must already exist.

Right now `downloadReceiptFileWithPath` builds a `File` for `localDir`, calls `mkdirs()` without checking the result, and passes `new File(dir, fileName)` to `BankFrontProxyRequestImpl.download`. `SFTPUtils.downloadSingleFile` does the same before calling `sftp.get`. The directory setup is a side effect hidden inside the download. I want these helpers to do one thing only, the transfer. The directory is the caller's business. Adding a check on `mkdirs()` would keep the side effect, so I drop the call entirely and build the target as `new File(localDir, fileName)`. I update both Javadocs to say "已有的本地目录".

The risk is callers that relied on the implicit creation. I still need to check every caller of both methods and probably add directory creation there. If I miss one, a call with a missing `localDir` will fail inside the download (probably as an IOException or SftpException) where it used to succeed. A test should pin down that an existing directory receives the file under `fileName`, and that a missing directory is not created as a side effect.